Station fees are often wrong. A price is found only when the current hour exactly matches a policy's StartTime written as a whole hour, so at any other time the fee comes out empty or "未知" even though a period is clearly in effect. A station bean passed between screens as an extra also crashes when its fee is refreshed. Users need the price for the period in effect now, and it has to work after the bean is passed along.

Right now StationBean formats the clock with a transient SimpleDateFormat("HH0000") and does a plain get on HashMap policy maps. Only a StartTime equal to the hour plus "0000" ever matches, and any other time gives a null fee. Because the formatter is transient, it is null after Java deserialization, so refreshFee throws once the bean has travelled as an intent extra. My plan is to format the full time as HHmmss, keep the policies in TreeMaps keyed by StartTime, and take the entry in effect now, probably the greatest StartTime not after the current time. The formatter is Serializable, so I can keep it as a plain field. Rebuilding it in readObject would also work, but that is more code for the same result.

The test in this file needs to pin down both parts. I put two ServiceFee periods in the policy: one that started two minutes ago at 9.00 and one that started one minute ago at 0.40. Picking 0.40 shows the latest started period wins, not the first or any exact match. I round-trip the bean through ObjectOutputStream and ObjectInputStream before reading getUnitFee and getPolicy, so the crash after deserialization is covered too. The old assertion that an unmatched hour gives "未知" no longer holds, but a missing ServiceFee should still give "未知". One edge case: if the test runs right around midnight, the two minutes can cross zero. Before relying on it I still need to check how currentPrice handles a time earlier than every key. I also pin that EVClient.networkToastError(null) returns true in the network-failure test.